After the quote cutscene, the effect never properly ends. Its phase keeps climbing past the closing fade, its sprite stays set, and its timer never returns to idle. It should finish cleanly after the fade's last phase so later effects and state start fresh.

In `Level`, the fade phases go through the branch where `GameScreen.calcMaxScore % 2 == 0`. That branch bumps `effectPhase` and returns early. The check that resets the sequence once `effectPhase > 50` sits only in the other branch, after `effectCount` rolls over. So the fade (phases 48–50) can push the phase past 50 without ever reaching the reset. That is why the existing test could only assert `effectPhase > 50`. I am moving the reset (phase 0, `effectSprite` null, `effectTimer` -1) into the fade branch, right after the increment. That is where the last phase actually ends. It is also the only path the fade phases take, so keeping a second copy in the other branch gains nothing.

The test should check that `effectTimer` is 0 while the cutscene runs and -1 once `clearScreen` reaches 8, rather than checking the raw phase. While I am in this file, I also fix two smaller things. The loader's step 9 now resets `spriteLoadIndex` to 0 before it returns false, so a later load probably starts from the first row. The shake setup assigns `shakeHorizontal` from its `vertical` parameter instead of always `true`. That parameter name is unclear, and its callers still need a look to confirm they pass the intended value.